Settings and runtime switches are reached through a mix of styles across the app. Some callers go through an instance accessor, some call getter/setter functions, and some use oddly suffixed names like "2". Callers should read and write app preferences and the server-provided runtime flags as plain Kotlin properties on a single object. The floating-window code should follow the same style.

The floating-window manager talks to settings through Java-style calls. It calls AppPreferences.setNeedLoadingDevice(true) when the app is in the background. It reads getNeedLoadingDevice() to pick auto-hide or normal mode on attach. It restores the ball's position from getFloatViewX() and getFloatViewY(), and it seeds the countdown from RuntimeFlags.getTimeout(). Those settings now live on Kotlin objects as properties: needLoadingDevice, floatViewX and floatViewY are delegated, and timeout is a plain var. So the calls here become plain property reads and one assignment.

One detail needs care. timeout is now a Long. restTime takes its value and is multiplied by 1000 for updateCountdownText and CountDownScrollTimer, so I still need to check that restTime's declared type and those signatures accept a Long. The home fragment already converts timeoutDuration with toLong(). Probably anything that writes floatViewX/Y after a drag also uses the old setters, so I'll search the file for any other leftover get/set calls. A test should check that saving needLoadingDevice = true makes the next attach use auto-hide mode. It should also check that the saved x/y are restored into the layout params.